The validation helper's method names are inconsistent and misleading. Editphone, Editleth, Textleth and RigistEditleth are hard to read. isEmpty actually returns true when the value is filled in, which is the opposite of what its name says. equals looks like it overrides Object.equals. Callers in the password-recovery screen and elsewhere should read clearly. Validation behaviour and the messages shown must stay exactly the same.

Right now VerifyUtils exposes Editphone, isEmpty, Editleth, Textleth, equals, RigistEditleth and RigistIf. SearchPassActivity chains several of these in nextPass and calls Editphone in PostCode. The real trap is isEmpty: it returns true when the string is not empty. A reader of nextPass's condition would get that backwards. I want every check to start with a "check" prefix and say what it guarantees: checkPhone, checkFilled, checkEquals, checkPassword and checkSamePassword. The three "not blank" variants for String, EditText and TextView collapse into one overloaded checkFilled. Overload resolution picks the right one from the argument type, so the EditText and TextView versions still trim through getText before delegating to the String one.

This is purely a rename. The bodies, toast texts and the short-circuit order of the && chains stay as they are. Every caller has to move at the same time, or compilation breaks. That means RegisterActivity and AddCommuneListActivity as well as this file, and I still need to search the project for any other users of the old names. A test should pin down that an empty verification string, a mismatched code and differing passwords each still fail with their original message.